The ad callback classes for interstitial, app-open and banner ads still refer to old names: the logging helper's former package, the source-code lookup on AdmobUtil, and ActivityTracker's getCurrentActivity. The surrounding code has moved on. The log helper sits in a new package, the source-id lookup is served elsewhere, and the activity tracker now exposes the top activity under a new name. Without updating these references the callbacks no longer line up with the rest of the ad layer. Behaviour must stay the same: click and shown events keyed by source, click-limit auto-closing of the ad activity, and the log lines.

InterstitialFullScreenCallback does three things that touch outside helpers. It logs clicks and shows through AdLogUtil. It turns interstitialAd.adSourceId into an integer through a static getSourceCode call and uses onClickedBySource or onShownBySource when the code is above -1, and the generic event otherwise. On click, when clickCount reaches the Admob or Meta click limit from remoteConfig and that limit is above zero, it asks ActivityTracker for the current activity and finishes it if the class name matches the SDK's ad activity and it is not already finishing. All three helpers are being renamed or moved across the ad module. AdLogUtil goes from logging to adlog, getSourceCode is reached through AdPlacementLoader instead of AdmobUtil, and the tracker accessor becomes getTopActivity. So this file only needs its references updated.

I'm keeping this a pure rename rather than adding a compatibility shim such as a delegating AdmobUtil.getSourceCode or a deprecated getCurrentActivity alias. The sibling classes (AppOpenFullScreenCallback, BannerAdListener2, BannerAdImpl, AppOpenAdImpl) are being updated the same way. Leaving aliases behind would keep two spellings alive. The logic stays the same: the -1 threshold, the two click-limit checks with their class-name strings, and the isFinishing guard. I should still check that AdPlacementLoader.getSourceCode returns the same mapping and the same -1 sentinel for unknown ids. I should also check that getTopActivity has the same meaning as the old accessor and can still return null, because the null check depends on that.

Other places also need changing. Every remaining import of logging.AdLogUtil and every call to AdmobUtil.getSourceCode or getCurrentActivity elsewhere in the project has to move over, or the build breaks. A test should pin down three things. A known adSourceId must route to the by-source click and shown events, and an unknown one must route to the generic events. A click count at or above a positive limit must finish a matching, non-finishing ad activity and leave other activities alone. A limit of zero must disable the auto-close.